On the title and settings screens, where no world is loaded, menu animations and scrolling stall because the frame delta never advances. Screens that animate and scroll by that delta need it to move forward each frame even when no map is being rendered.

Each frame the render loop sets the viewport, clears the screen and calls draw with a partial tick. It never advances SmoothValues' frame delta itself. That delta probably only moves forward during the world render path. So with no world loaded it stays stuck, and anything the screens animate or scroll by it freezes or jumps. I want to call SmoothValues.updateDelta() just before draw, and only when world is null. I won't make it unconditional, because in-world frames presumably already advance it, and calling it twice per frame would likely halve or distort the delta. That double-call risk still needs a look in the world render path.

This goes with related screen fixes. MultiPanelScreen will forward the mouse wheel to an open overlay. SettingsMenu's instanceof checks move from OptionButton to KeyBindingWidget, since the code casts to that type. A test should confirm that menu scrolling and animation progress with no world loaded and that in-world timing is unchanged.